The messenger's UDP tests check greeting datagrams twice in nearly the same way. Once when a peer says hello and gets "hands" back, and once when refreshing the list broadcasts "hello". Each place has its own copy of the receive, split and assert steps. This duplication makes the tests harder to read, and any change to the greeting format would have to be edited in two places that could drift apart. I want both tests to run the same single check on a greeting: that its type is right and that it carries this user's name and nickname.

Today two tests in ZionMessengerTest each build a 50-byte DatagramPacket and receive on a socket. One receives on the peer socket bound to 127.0.0.2, the other on the listener after refreshList runs. Each then splits the text on "&" and asserts three things: the first token ("hands" in one test, "hello" in the other), that the second token with padding removed equals USER, and that the third with padding removed equals "Zed". The only differences are the expected type and which socket is read. That makes it a natural private static helper taking the type and the DatagramSocket. It sits beside the existing send helper and keeps the same buffer size, split and Util.removePadding calls, so the checks themselves stay the same.

I'll keep the helper narrow. I won't make it a general message parser that returns tokens. Callers don't need the raw tokens afterwards, and asserting inside the helper keeps each test a single readable line. The helper relies on the socket's existing timeout; for the peer socket that is setSoTimeout(10000), so a missing reply still fails rather than hangs. It throws Exception like send does, so the test signatures don't change. The waitFor and userMap assertions after each greeting stay where they are.

There is related tidying elsewhere: ConferenceTest.addAll no longer forces ascending sort on the available-users table before selecting all. Its comment drops "by name" to match, which is worth keeping consistent. For verification, both tests should still pass. The helper should fail with a clear assertion message if the type, user name or nickname in the datagram is wrong, which is exactly what the inline code checked before.